The shake screen's animation setup has redundant casts that the IDE and lint flag as warnings, as do several other activities. We want these cleaned up so the code reads clearly and the warnings stop hiding real ones. Animation behaviour must not change.

In ShakeActivity the top half's up and return animations compute their offset as `-(float) height / 3f`. Here `height` is an int from `currentDisplay.getHeight()`. The divisor is already the float literal `3f`, so the division is done in float whatever the cast does, and the explicit `(float)` adds nothing. `bottomDownAnim` already writes the same value as `height / 3f` without a cast. So I drop the cast and write `-height / 3f` in both `topUpAnim` and `topReturnAnim`, which matches that style.

I check that the meaning holds. Without the cast, the unary minus applies to the int first and the result is then promoted to float. That gives the same value except for `Integer.MIN_VALUE`, which a display height cannot be. The same cleanup applies in other activities, where a cast before a null check or before adding to a list is redundant. A quick manual check should confirm that the two halves still slide out by the same distance and return to their starting positions.